Activity request codes for the agreement flow and the order-observe flow are written as bare numbers (1501 and 1500) scattered across presenters and activities. A typo or a future change in one place silently breaks result handling. Each code should be defined once and shared by every caller.

In OrderRequestPresenter, onActivityResult checks requestCode == 1501 with RESULT_OK. When it matches, it sets cachedProxyFilled and calls submit(). The activity that starts the agreement flow passes the same literal, 1501, through startAgreementForResult. SittingOrderViewPresenter also uses 1501, both when it calls fillAgreement and when it checks the result. Nothing ties these numbers together except that they happen to be equal. If one side drifts, the result is ignored and nothing reports the error.

The code belongs to the agreement screen, so I am putting it on AgreementActivity.Builder as REQUEST_AGREEMENT. Then every sender and receiver refers to that one constant. In the same pass I am replacing 1500 with OrdersTabPresenter.REQUEST_ORDER_OBSERVE in the orders list and replacing the popup mode literal as well. The constant's value has to stay 1501, or in-flight results would not match. Behaviour should not change. A test should check that the RESULT_OK path for the agreement code still sets cachedProxyFilled and triggers submit.